When pending trash is sent to the server, any item the user trashes after the request body is built but before the server replies gets wiped locally along with the rest. That item never reaches the server and is lost. Only the items that were actually sent should be cleared once the server accepts them. Later ones should stay queued for the next send. A cursor in the trash-listing code is also never closed and should be.

Right now deleteOnRemote queues a FilletStringRequest whose getBody reads snapshot(context) and gzips it only when Volley asks for the body. On success the listener opens the database and calls Trash.emptyTrash, which clears everything in the table. Rows trashed between body creation and the response are therefore deleted without having been sent. The existing comment already notes that the snapshot happens lazily, so the gap is real. I can't move the snapshot to call time without changing that timing. I'd rather keep a reference to what was sent: a var sent held outside the request, set in getBody, and read by the listener. The listener walks sent.keys(), takes each JSON array of ids, and deletes from TABLE_NAME by COLUMN_ID. I'm assuming here that the snapshot is an object keyed by type with arrays of id strings, which I should confirm in snapshot. If getBody runs more than once on a retry, sent gets the latest body, which is what the server saw last.

Separately, the listing loop never closes its cursor, so I'm closing it after iteration. A test should trash one item, start the send, trash a second before the response, and then check that only the first row is gone and the second remains.